RecipientDataModel carries its own Parcel-writing and string-conversion code, which repeats generic data-model behaviour and adds upkeep to a small class. It should hold only the recipient and expose it through getData(), with parcelling and recipient rows in the adapters working as before.

Today RecipientDataModel wraps a RecipientHelper and returns it from getData(). It also overrides writeToParcel to write the recipient with writeParcelable, and toString to return the recipient id, or an empty string when the recipient is null. Both look like per-model copies of general behaviour. I plan to drop both overrides and the android.os.Parcel import so the class is just its data. This matches the wider cleanup, which removes other repeated pieces such as the duplicate view holder in MajorOptionsDelegate.

This is only safe if DelegateAdapterDataModel, or whatever its parcelling relies on, already writes the wrapped data. That needs a check, along with the CREATOR or read path of each concrete subclass, so the write and read sides still match. toString will fall back to the parent's version. Any code that uses it as the recipient id, for example in filtering or logging, still needs a look, and so does the null-recipient case that used to give an empty string. A test should parcel and unparcel a concrete subclass and confirm getData() returns an equal recipient.